A quota lock that cannot be obtained inside an atomic operation currently comes out wrapped as AtomicOperationException. Cerberus then has to look inside the exception to tell it apart from real failures. A failed lock should reach the guardian as a plain locking failure, so the configured locking answer applies without that inspection.

Right now Atomically.atomically turns every exception, including a LockingException from memory.lock, into an AtomicOperationException. That means Cerberus has to catch both types. It checks whether an AtomicOperationException has a LockingException as its cause and rethrows anything else. This works, but it is fragile. Every caller of Atomically has to repeat the same cause check, and the wrapping hides the one failure the guardian is meant to answer. The cleaner fix is for both Atomically overloads, the Runnable one and the Callable one, to let LockingException pass through unchanged and wrap only the other failures. Once they do, Cerberus needs only LockingException in its catch. The instanceof branch and the AtomicOperationException import can go, and every other failure propagates upward as before.

One edge case: a LockingException thrown from inside the closure will now also come through unwrapped. I think that is fine, since it is still a locking failure. I also need to check other callers of Atomically that might catch AtomicOperationException and expect to find the lock failure inside it. Tests should pin three things: a lock failure yields the lockingExceptionAnswer, other closure errors still surface as AtomicOperationException, and the lock is still released in finally.